The "mine" screen tests cover only the happy paths. When an avatar upload can't reach the server, the user should see a "上传失败" toast, and nothing checks that today. The change-password form should reject a confirmation that doesn't match the new password with "两次输入的密码不一致！！" before anything is sent. Both failure paths need test coverage.

The avatar test in MineTest already clicks rl_touxiang, returns a picked image through the "select_result" extra, and checks the bitmap the server stores. The password test fills old_pwd, submits rl_commit, and waits for "返回成功". Neither test runs a failure branch. A broken upload could then fail silently, and a form with mismatched passwords could reach the server unnoticed. I'm extending the existing tests rather than writing new ones, because the activity, the picked list and the signed-in user are already set up in them.

To make the upload fail, I set http.proxyPort to 1, so the second upload can't connect. The test then waits for "上传失败". The toast probably shows up asynchronously from the callback, which is why it uses await. That property stays set for the rest of the test, so whatever runs after it in the same test must not need the network. The mismatch check needs no network, so I assert that toast right after the click. The server password must still be "123456" at that point. Then I correct confim_pwd to "abc123", submit again, and check that the change succeeds. The app may need to change as well so these toasts actually appear; I still need to confirm that.